In the widget forecast view, the day pending-intent method names its request-code parameter `day`, and its comment says the day index is the request code. The widget actually takes request codes from its controller, so the name and comment mislead. I want them to describe what is really passed, so nobody later "fixes" it back to day indices.

In this subclass, `getDayIntentRequestCode` ignores its argument and returns `myWidgetController.getNextRequestCode()`. The value that reaches `createDayPendingIntent` is therefore probably a controller-issued code, not the day's position, and I still need to check the caller in `ForecastView` to confirm that. Yet that parameter is called `day`, and the comment says "The day index is the request code". Someone reading only this method could believe the index is used. They might then simplify the controller call away, and different widgets would share request codes and overwrite each other's day intents through FLAG_UPDATE_CURRENT.

I am only renaming and rewording. The last parameter of `createDayPendingIntent` becomes `requestCode`, and the argument of `getDayIntentRequestCode` becomes `dayIndex`, since that is what it actually is. The comment changes to say each day gets its own code, and it keeps the explanation about extras and FLAG_UPDATE_CURRENT. Java overrides don't need matching parameter names, so nothing else must change, though the base class names are worth checking for consistency. Behavior stays identical. Any existing test should still assert that each day's intent carries its own date and a distinct request code.